The service classes that bridge the room engine to the script side use unclear parameter names. In the login code, a method parameter is named mWXSDKInstance, which looks like a member field although it is a local argument. Every engine error callback names its message argument just "s". This makes the code hard to read and review. Someone can mistake a parameter for shared state, or miss what the error string carries. The wanted outcome is descriptive, convention-following names in these services. Behaviour stays exactly as it is, including what reaches the script callback.

Today LoginService.login takes a WXSDKInstance parameter called mWXSDKInstance. It uses it to get the Android context for TUIRoomEngine.login. After calling removeObserver, it passes the same parameter to addObserver. The private addObserver method also names its parameter mWXSDKInstance and hands it to the RoomEngineObserver, the ConferenceInvitationObserver and the ConferenceListObserver constructors. The "m" prefix is used in this class for real fields such as mRoomObserver and mEmptyMap. So a reader scanning addObserver can fairly think the instance is stored state, when it is just an argument. That matters here because the comments stress that each observer is bound to the instance of the page that called login.

The second problem is the anonymous TUIRoomDefine.ActionCallback implementations. Each onError receives the engine's error enum and a String named "s". That string is forwarded unchanged as the message to UniResponder.invokeCallback, with an empty payload. Calling it "s" hides that it is the engine's human-readable error text that the script side will show or log. The same pattern repeats in UserService, MessageService and LocalMediaService. So I want the rename to be consistent across all of them, not just in the login class.

The fix is a pure rename. The instance parameter becomes "instance" in both login and addObserver, and every onError message parameter becomes "message". I thought about turning the instance into a field, since the "m" prefix already suggests one. But that would change lifetime and ownership and is not what is asked for. The observers already keep the instance they need. I also considered pulling the repeated onError body into a shared helper callback. That would be a bigger structural change to every service, so I keep this one to naming only.

Edge cases are about not changing behaviour by accident. The null check on jsonObject still returns before anything touches the instance. Observers are still registered right away, whether or not the async login succeeds. removeObserver still runs before addObserver, so the new instances are the only ones attached. In UserService, I also fold a temporary userInfoMap variable straight into the add call on userInfoMapList. The list gets the same elements in the same order. Renaming an anonymous-class parameter can shadow a local in the enclosing method, so I should still check that no method already has a local named "message" or "instance" in scope. Those names go inside the callbacks and would shadow it.

Beyond the four services, other services probably have the same "s" pattern in their error callbacks and still need a look for consistency. Nothing outside these classes refers to parameter names, so no callers change.

A test should pin down that behaviour is the same. On an engine login failure, the script callback gets the translated error code and the engine's message text unchanged, with an empty map. After login, events from all three observers reach the instance that was passed in. A second login unregisters the first set of observers. For the user list query, the result keeps one entry per engine user, in order.